The category-items test for catalogs still seeds and cleans up the item/category map table with SQL strings glued together from values. The insert depends on the table's column order, and the cleanup bypasses the normal data layer. Tests should write and remove these rows the same way the product does, without hand-built SQL, so the fixtures stay correct if the table changes.

Right now `icm` inserts into tctg_icm_item_category_map with a positional VALUES list built from CMP, CTG, the item id, CTR, the category id, the version and the next version. `tearDown` deletes by `icm_catalog_id` alone, also through `executeUpdate` on a concatenated string. Other tests are being moved off the same pattern, onto the generated gendb table classes or prepared statements. Here the generated classes fit best, because the map table already has a generated row type and table accessor. For the insert I'll build a `GenCtgIcmItemCategoryMap` with the values in the same order and pass it to `GenCtgIcmItemCategoryMapTable.insert`. The insert probably takes the entry-map form, so I'll wrap the row in `DbEntryToEntryMap`.

For cleanup I'll use a delete keyed by catalog id. It also takes the company, so it is scoped to CMP and CTG rather than to the catalog id alone. That narrows it slightly, but every row this test inserts carries CMP. The generated delete-by-catalog method may need adding, and its use of company and catalog id still needs a check. The existing `assertArrayEquals` checks on `items(version)` should pass unchanged, and repeated runs should start clean, which confirms the teardown really removes the seeded rows.